The helper that shows form validation errors in our order and registration screens is called CollectionHashes. The name says nothing about what it does and misleads anyone reading the edit screens. Give it a name that describes its purpose, and update every caller so the screens behave exactly as they do now.

In EditEmailActivity the submit path builds a FormValidator and checks the email address: not blank, a ValidationCheck, and a 255-character maximum. When hasErrors() is true it passes getErrorMessages() and the menu_submit and button_footer views to CollectionHashes.showErrors. The trouble is only the name. CollectionHashes suggests hashing utilities, yet the method does the work of displaying errors. I am renaming the class rather than adding a wrapper or alias, so that one helper ends up with one clear name. The import and the call change to FormErrorDisplay, and the arguments stay exactly the same.

Every other caller has to move at the same time or the build breaks. That includes EditPhoneNumberActivity, EditDeliveryDestinationActivity, EditReceiptActivity, RegisterActivity and SelectOrderTypeCallback, which calls the four-argument overload. I will search the whole project for any remaining CollectionHashes references. Nothing should change at runtime. A test should confirm that an invalid email still shows the error messages through the same views.